The preferences-backed passcode data source no longer compiles against the interfaces it depends on. Its passcode-change method does not match the store contract, and several calls use the old forms of the encryption-service, database-key and encoding APIs. The class should build and behave as before: store the new passcode, hand it to the OTP service and rekey the database when a key is derived.

PreferencesPasscodeDataSource declares changePasscode with a nullable SecureString, but PasscodeStore requires a non-null one, so the override does not line up. I make the parameter non-null. savePasscode still receives values that may be null, such as cachedPasscode on the re-save path, so PasscodeStore's savePasscode is being changed to accept a nullable passcode. The class's own savePasscode has to accept that too. The rest of the breakage is call-site drift. encryptionService now exposes setAutoLockSeconds and isEnabled() as methods, not properties. The derived key offers getChars(), so the util.toChars extension import can go. The encoder now comes from app.encoding.encodeEncryptedData. Aliasing that import as encodeToString keeps every existing call unchanged, which I prefer to renaming them throughout the file.

generateDbKey now takes a second boolean argument. I pass false, which probably keeps the previous behaviour for a passcode change, but I still need to confirm what that flag controls. The rekey stays conditional: if generateDbKey returns null, the database keeps its old key, as the doc comment says. A test should check three things: changePasscode stores the passcode, forwards it to otpService, and calls databaseManager.changeKey only when a key is derived. It should also check that a successful decrypt re-saves the passcode only when isEnabled() returns true.